The goods-detail activity keeps a reference to itself in a property named `install`. The name is confusing: it suggests something about app installation, but it only points at the running activity so the back button and the "product not found" path can close the screen. The reference should get a name that says what it holds, and the behaviour should stay exactly as it is.

Right now `install` is a nullable `NewGoodsDetailActivity` property set to `this` in `onCreate`. It is used in two places. One is the not-found branch, which shows the "产品未找到" toast and then calls `install!!.finish()`. The other is the `goodsDetailBack` click case. The comments at the assignment and in the not-found branch also say "install". Renaming the property to `instance` matches the common self-reference idiom and makes the intent readable. I'll update the comments along with the three code references, so nothing still mentions the old name.

I could go further and drop the property and just call `finish()` directly, since it is always `this`. But it is a public `var`, and other classes might reach it through the activity. That needs checking across the project before I remove anything. The same worry applies to the rename itself: I have to search the rest of the project for `.install` on this activity and update those references too, or the build breaks. A narrow rename keeps the behaviour identical: same nullability, same assignment point, same `!!` calls. Tests, if any exist, should still confirm two things. Pressing back finishes the activity, and a missing product finishes it after the toast.